The test helper that waits for background work is a fixed one-second sleep loop. Slow app background tasks can still be running when it returns, which makes tests flaky, while fast tasks waste the full wait. Settling should wait exactly until the app's background threads finish.

Today `settle()` sleeps 50 ms twenty times and idles the main Robolectric looper after each sleep, about a second in total whatever the app is doing. If a background task takes longer, the assertions run before its result reaches the main thread. If it finishes early, every test still pays the full second. I want to stop once no other thread is executing app code. Checking `Thread.getAllStackTraces()` for frames whose class name starts with "app." or "io.github.xtratter." does this without touching the app's executors.

The early rounds use 20 ms sleeps. I only start checking at round 10, so freshly posted work has a chance to begin before I judge it idle. After the check passes I idle the looper once more so the last posts run. I skip the current thread because the test itself sits in app packages. The cap rises to 600 rounds, so with a hung task `settle()` returns after about 30 seconds instead of waiting forever. A test should confirm that a deliberately slow background task's result is visible after `settle()`.